The mod id "melsanex" is written out as a literal in several places: item and creative-tab registration, event subscribers, and the network channel. A typo or a future rename could quietly split registrations across namespaces. Every one of these places should use a single shared definition of the id.

Right now ModItems builds its DeferredRegister with the string "melsanex". The same literal shows up in ModCreativeTabs, the @Mod.EventBusSubscriber annotations on MemberHudOverlay and KeyBindings, and the ResourceLocation for the ModNetwork channel. Nothing ties these copies together, so one misspelling would register items under a namespace that the rest of the mod never looks at. I'll point all of them at MelsaNexMod.MOD_ID. It has to be a compile-time constant, a static final String initialised with a literal, so that the annotation attributes accept it. Before relying on that, I still need to check how the main class declares it.

I'm keeping the per-class literals out of the picture, and I won't add a private constant in each class either, because that would only multiply the copies. The change doesn't alter behaviour as long as MOD_ID equals "melsanex". That matters for the network channel in particular, since its ResourceLocation has to match on client and server. A quick test should confirm that the items, creative tab and channel still register under the "melsanex" namespace.